The adapter that lists withdrawals keeps its data in a field called `rewards`, and one `remove` overload names its parameter `singleReward`. Those names look like leftovers from a rewards list. They mislead anyone reading or changing the withdrawal screen and make it easy to confuse this adapter with reward-related code. I want the naming in this adapter to say "withdrawals" throughout, including the comment that refers to the list. Behaviour must stay exactly as it is, and the public method signatures that callers use must not change.

`WithdrawAdapter` holds an `ArrayList<WithdrawResponse.SingleWithdraw>` in a private field named `rewards`. Most methods read or change that field directly; `addAll` reaches it only through `add`. `getItemViewType` checks for a null entry to choose between `TYPE_ITEM` and `TYPE_FOOTER`. `onBindViewHolder` binds item holders. `getItemCount` returns the size, or 0 when the list is null or empty. Then come `setData`, `add`, `addAll`, `getItem`, both `remove` overloads, `addLoadingFooter` and `removeLoadingFooter`. The element type is clearly a withdrawal, so the field name is just wrong. The `remove(SingleWithdraw)` parameter `singleReward` has the same problem, while `add` already uses `singleWithdraw`. The comment in `removeLoadingFooter` also mentions `rewards.size()` by name.

I'll rename the field to `withdrawals` everywhere it appears. I'll also rename the `setData` parameter so that `this.withdrawals = withdrawals` reads naturally. The `remove` parameter becomes `singleWithdraw`, matching `add`, and the comment text gets updated too. The field is private, so nothing outside the class can depend on its name. Method names and parameter types stay the same, and parameter names are not part of a Java call site, so callers need no edits. I considered wider cleanups the code invites, such as guarding `add` and `addLoadingFooter` against a null list before `setData` runs, or bounds-checking `remove(int)`. I'll leave those out. The existing comments already document those limits, and mixing behaviour changes into a rename would make the rename harder to trust.

The main risk with a rename is missing an occurrence. If the field's declaration changes but one use doesn't, it won't compile, so the compiler catches that. The quieter danger is in `setData`. If the parameter were renamed and the field were not, or the reverse, the assignment could end up assigning the field to itself and the list would never change. I'll rename both together and then check that the assignment still uses `this.`.

Behaviour stays identical. `getItemCount` still returns 0 for a null list. `removeLoadingFooter` still removes the last entry, then passes the new size to `notifyItemRemoved`, which equals the footer's old index. It still throws on an empty list, as its comment says. `remove(int)` still guards only against an empty list. `addAll` is unaffected because it goes through `add`.

Nothing else in the project should need to change. It's still worth a quick search for reflection or string references to `rewards` in relation to this adapter, which is unlikely. I'll also look for other withdrawal classes that may carry the same copied naming, but those belong in a separate change.

A test should check that behaviour is unchanged. After `setData` with a few withdrawals, `getItemCount` and `getItem` return them, which also proves the `setData` assignment is right. `addLoadingFooter` makes the last position `TYPE_FOOTER`, and `removeLoadingFooter` brings the count back down. `remove(SingleWithdraw)` removes a present item and ignores an absent one. `getItemCount` returns 0 both before `setData` and after `setData` with an empty list.